The checkout form's binding class still carries setter names from the raffle detail screen: setViewModel, setCtaListener, setAllowEntry, setIsWinner, setPrice and so on. Its parent, CheckoutFormBinding, and the checkout screens that drive it use the form's own variable names instead: setAddShippingButton, setOnContinueClick, setShippingEmpty, setColorLabel, setNavigation, setRegistered and the rest. Because of this the overrides do not line up, and the checkout form cannot be built or bound. Each setter should carry the checkout form name for its variable and keep its current behaviour, so that the checkout flow binds and updates its views again.

RaffleDetailBinding4 extends CheckoutFormBinding, and every setter in it is marked @Override. The names, though, describe a raffle detail screen: setIsWinner, setHasEntered, setIsFavorite, setOnCartClick, setAddressItem, setPaymentSummary. Each one stores its argument in a same-named field, sets one bit in dirtyFlags under synchronized, and for the observable models it first calls updateRegistration with a fixed slot: 0 for the view model, 2 for the address item, 3 for the payment summary, 4 and 5 for the two button models. That bookkeeping looks sound. The names are what's wrong. The checkout form's variables are things like addShippingButton, onContinueClick, shippingOptionEmpty, storesEmpty, storeCount, showLrNotice, entryLocation and paymentMethodButton. The parent's abstract setters probably use those names, so the @Override annotations point at methods that don't exist and the abstract ones go unimplemented.

The cause is only a naming mismatch between this class and the layout contract it claims to implement. So I rename each setter to the checkout form name for its variable. I keep the same parameter type, the same field, the same dirty bit and the same registration slot. For example, setIsWinner becomes setShippingEmpty and still writes isWinner and sets 0x800L. setPaymentSummary becomes setNavigation and still registers slot 3. I'm deliberately leaving the fields and the parameter names alone. The logic that reads these fields and decides what to redraw from the dirty bits depends on them. Renaming them as well would touch far more code, and any slip would quietly wire a flag to the wrong view. Changing CheckoutFormBinding to match this class is the other route, but that is backwards: the layout and the screens that call the binding define the names, not this implementation.

The pairing has to be exact, because several setters share a type and the compiler won't catch a swap between them. There are many booleans: shippingOptionEmpty, storesEmpty, shippingEmpty, showLrNotice, proxySelected, loading, shippingVisible, onlineRaffle, requiredEmpty, raffle and registered. There are three ToggleViewModel setters: addShippingButton, paymentMethodButton and billingAddressButton. Several click listeners and several strings also share types. If I put setImageUrl on the wrong string field, the build still succeeds but the wrong text shows up on screen. So I map each one against the variable's meaning and the dirty bit that the rebinding logic checks. I also need to confirm the parent really declares setRaffle with a boolean and setStoreCount with an int.

There are setters between the renamed ones that I'm not touching, around the gaps near 0x20000L and 0x200000L. I still need to check that their names already match the parent. The setVariable dispatch, if this class has one, probably routes variable ids to the old names and needs a look so it calls the renamed methods. Any checkout screen or test that still calls an old setter name has to move to the new one. Other bindings in the project carry the same kind of mismatch, so I'll check for callers that depend on names across them.

A test should inflate the checkout form through the checkout data binder mapper and confirm it produces this binding without errors. It should then call a few of the renamed setters and check the visible result, pinning the pairings that share a type. Examples: setShippingEmpty against setStoresEmpty, setColorLabel against setImageUrl, and setPaymentMethodButton against setBillingAddressButton. It should also change a property on a registered model, such as the message or a button model, after binding, and confirm the view updates.

I need to make sure observable registration still happens before the field assignment in the model setters, as it does now, so the previous object's listener is replaced correctly. Setting null should keep working the same way it does today.